Tests for how levels and games end are scattered: the end of the demo after level 6 is tested among the menu tests, by forcing internal counters, while grading, replays and game over have no tests. I want one suite that plays real games through every level end and game end, so the menu tests cover only menus.

The menu tests currently contain demoEndOffersBuyAndLeavesNoGameToContinue. It starts a new game, then pokes animFrame2 to 13 and chainCount to 6 to pretend level 6's ramp is done. It waits for state 4, checks that saveGameValid is false, and waits up to 30 s for the buy screen (state 2 with fontIndex 10). It then fires into screen 11, expects the store to open, restarts, and checks that Continue is hidden and New Game selected. This is really a level-end scenario. Setting the ramp frame by hand depends on one internal detail of the level script, and a level-end suite would do better to let the real level script, advanceState and finishGame run from a level whose enemies have all been sent.

I am moving the scenario into the new level-end suite next to the grade, replay and game-over tests. There it checks the score tally, the demo screen (state 6), the bonus screen (state 5) and then the buy screen. Then I delete it here, so the two suites do not overlap. Before deleting, I need to confirm that the new suite still covers everything this test checked: saveGameValid being false after the demo ends, the store opening on OK, and Continue staying hidden after a restart. If any of these is missing there, I add it so no coverage is lost. The shared helpers in this file, such as startToMenu, waitStoreOpened and restart, stay for the remaining menu tests.